The user tab fragment no longer builds against the current shared libraries. The event-tracking helper, the layout-change event class, the user-info cache manager, the virtual-layout adapter and layout manager, and the recommend-adapter callback interface have all moved to new names or signatures. The fragment needs to use the current API surface so it compiles and keeps working. Tracking event names, scroll-driven title behaviour, recommend-adapter cleanup on tab entry and on layout change, and user-info caching must all behave exactly as they do now.

Today the fragment calls several methods that no longer exist in the libraries it depends on. It reports analytics through EventTracker.trackEvent and trackEventWithData. It reads scroll position with layoutManager.h0() and removes recommend adapters with mDelegateAdapter.s(...); both names are unclear and say nothing about what they do. After a successful fetch it hands the user entity to UserInfoManager through setUserInfo. It subscribes to app.share.model.ScreenLayoutEvent. It also overrides onGetRecProductAdapter with a List<DelegateAdapter.Adapter> parameter. Each of these is now a broken reference or a signature that no longer matches.

The fix is to point every call at its current equivalent and leave the logic alone. Analytics go through EventTracker.logActivity and logActivityWithParam, using the same event strings: the one-off "active_weixiangke_page_appropriate_moment", the "active_weixiangke_cnxh_expose" exposure, and the "active_weixiangke_cnxh" click. The scroll offset passed to doChangeScrollStatus comes from getOffsetToStart(), both in onScrolled and when the tab resumes. Adapter removal goes through removeAdapters(mRecommendAdapters) at all three sites. User info is cached through cacheUserInfoEntity. I could wrap the old names in a local helper instead, but that keeps meaningless names alive in this file. A direct rename is smaller and easier to read.

The event subscription needs extra care. EventBus dispatches on the parameter's class, so onScreenLayoutChanged has to take screen.ScreenLayoutChangedEvent, and the import has to change with it. If any poster still sends the old class, this handler goes quiet with no error. I still need to check that the publisher of layout changes now posts the new type. The sibling share activity is making the same kind of move, switching its share-result subscription to a different event class, so this looks consistent across the codebase.

The callback parameter becomes a raw List. That is probably what the presenter's view interface now declares, and the override must match it exactly. Assigning that into mRecommendAdapters then becomes an unchecked conversion. Nothing stronger than a warning comes of it, as long as the list really holds adapters, which the presenter should guarantee. I'll leave the body of onGetRecProductAdapter as it is, including the early return when the fragment is inactive.

The surrounding invariants must survive the rename. The one-off operation event still fires only when findLastCompletelyVisibleItemPosition() is at least 5 and hasSendOperationEvent is false, and onTabChange still resets that flag. Each removal still checks for a non-null, non-empty list, then nulls the field so a second pass does not remove the same adapters twice. Two of the three sites keep their try/catch around removeAdapters; the tab-change site keeps calling it without one. On a successful user-info fetch, ucode is still set before the entity is cached, because loadCache and the failure handlers compare that tag. I also need to confirm that cacheUserInfoEntity behaves like the old setter: it should store the entity and ideally notify the same listeners.

For verification, a test should scroll the list past five fully visible rows and assert exactly one logActivity call with the appropriate-moment name, then a second call after a tab change. It should post a ScreenLayoutChangedEvent with recommend adapters present and check that removeAdapters runs once and the field ends up null. It should deliver a successful user-info response and check that the cached entity carries the current ucode. A compile check against the updated presenter interface confirms that the raw-List override still binds.